A mail taken from a user's inbox list can't be opened: the identifier in the list is built from the sender's ID, while getMailInfo expects the recipient's ID and mail ID. Listed identifiers should open the right mail, so mobile clients can read received mail.

Right now the inbox listing in EmailToXMLDBImpl builds each 标识符 from e_sender plus e_id. The getMailInfo side, as its own comment says, reads the identifier as user ID and mail ID, and picks whose mail to query from it. So an identifier built from the sender points to the wrong user, and the lookup probably fails or finds nothing. I'll build it from userId, the mailbox owner, so the two sides agree. I'm also touching the text around it. Sender names and subjects go into the XML escaped. A body that contains ]]> gets its CDATA section split. On an exception, the partial output is cut back to where it started before the fallback element is appended, so no half-written element is left behind.

The test sends a mail from zhaoliu to sunqi, reads sunqi's inbox, pulls out the identifier of the entry with subject 材料已收到, and asserts that getMailInfo on that identifier returns the body 谢谢. That pins down the round trip from listing to opening.